The ApiService method names do not match the endpoints they call. For example, queryAccount actually unbinds a user and queryRank actually resets a password. Callers in the presenters cannot tell what a request does without opening the implementation. The methods should be renamed so each name states the backend operation it posts to.

Every ApiService method posts a RequestBody through getDefaultSecondaryApi and returns an Observable, but the names say nothing about the call behind them. queryAccount goes to relieveBind, queryStore to verPhoneNum, queryGoods to selectUserListApp, queryCode to sendMsg, queryRank to forgetPassWord and queryUpdate to updateStat. queryByName sends a caller-supplied url to postDynamicUrl. I'm renaming each method to post plus the operation: postRelieveBind, postVerPhoneNum, postSelectUserListApp, postSendMsg, postResetPassword, postUpdateStat, and postToUrl for the url one. The Javadoc that mentions queryByName has to be updated as well. I could add new names and keep the old ones as aliases, but two names for one call would only extend the confusion, so this is a plain rename.

Signatures and return types do not change, including ResponseCode on postSendMsg. ApiServiceImpl and the call sites in UserManagePresenter must be renamed in the same step. SimpleBodyApi has the same fetch* naming problem and gets the same treatment. Other callers probably exist, so I'll search for the old names. Since behaviour does not change, a successful compile plus the existing presenter flows is the real check.